The classes behind the lifetime-reading (TronDoi) screens have names that don't match what they hold. The row type is called NoteEntity, and its comment calls it a "Note Message Entity". The mapper that reads the TronDoi table is called ProgressCursorMapper. Other mappers are named the same way, for example RecordCursorMapper for the star rows and ScheduleCursorMapper for the prayer texts. Anyone reading the TuViTronDoi screen or its detail view cannot tell what data they handle. Please give these types names that say which table they map.

Right now TuViTronDoiController keeps a ProgressCursorMapper. It calls findAllWhere("TronDoi", "cate_id", ...) and casts each row to NoteEntity to read getTitle and getRowId. TronDoiDetailController uses the same pair, TuViTronDoiDialogListener casts to NoteEntity, and BaseDaoTest also builds ProgressCursorMapper to check the TronDoi rows. None of these names hint at the TronDoi table. NoteEntity's class comment about note messages is simply wrong. That is the whole problem: the types are misnamed, and the behaviour is fine.

I will rename the types instead of just adding comments, because every caller casts to the type by name, so the name is what a reader meets. The mapper becomes TronDoiCursorMapper and the entity becomes TronDoiEntity, with its class comment rewritten to describe one lifetime reading. The same pass renames the sibling mappers and entities. ListCursorMapper becomes HolidayCursorMapper, RecordCursorMapper becomes ChomSaoCursorMapper, ScheduleCursorMapper becomes VanKhanCursorMapper, and ScheduleEntity becomes VanKhanEntity.

In this controller only the imports, the field type, the constructor call in setup, and the casts in loadCategory and startLocating change. The query strings, the preloading of category 1, and the index-based lookup that the dialog listener depends on stay the same. The other places that use these types, including VanKhanListAdapter and VanKhanScreenTest, need their imports and casts updated too. Any remaining reference to the old names still needs a search and fix.

For tests, the existing BaseDaoTest and VanKhanScreenTest checks should pass unchanged apart from the type names. For example, cate_id 1 should still return 5 rows with row ids starting at 271.